On the model run screen, the source image panel for img2img and inpaint has a plain "Remove" text button under the image. It sits apart from how the rest of the screen offers actions. The wanted behaviour is an overflow ("More options") menu on the panel that holds a "Delete source image" entry. Choosing it should clear the source as before: the image, its mask and inpaint mode all go, and the next generation sends no input image. The source should also stay removable when the image could not be read.

Today UriContentLambda draws a Column with the source bitmap, the mask when there is one, and the error text when loading failed. At the bottom is a TextButton labelled with R.string.remove. Its onClick clears four pieces of state at once: sourceUri, sourceBitmap, maskBitmap and inpaint. I want to replace that button with a MoreVert IconButton, aligned to the end of the Column and described as R.string.more_options. It opens a DropdownMenu held open by a remembered boolean. The menu entry itself is ContentLambda(sourceUri, 0), invoked inside the menu's scope. That entry only clears the source Uri.

Since the menu entry only touches sourceUri, nothing in this panel clears the bitmap, the mask or inpaint anymore. I could pass all four states into ContentLambda. It is simpler, though, to make the screen react to the Uri in one place. ModelRunScreen gets a LaunchedEffect keyed on sourceUri.value: when it becomes null, it clears sourceBitmap and maskBitmap and sets inpaint to false. That covers any path that clears the Uri, not only this menu. There is one catch. The effect runs after composition, so for a frame the Uri can be null while the bitmap is still set. The panel only shows while a Uri is chosen, so that should be harmless, but it is worth a look. The menu sits above the image, outside the bitmap check, so a source that failed to decode can still be deleted.

Other work ties in with this. The header label "Input image" goes away and the source button now reads "Select a source image". The test should keep proving that a source removed through the new menu is not sent. It picks and crops an image, waits for "More options", opens it and taps "Delete source image". It then checks that "Select a source image" shows again and that the started generation carries no input image. The failed-load test should wait for "More options" instead of "Remove".